Promotional popups (diamond, joker, club) on the bottom navigation screen can crash the app if they try to appear after the activity has already saved its state, for example when it is stopped or going away. They should be quietly skipped in that case instead of crashing.

The promo dialogs extend BaseDialog, a DialogFragment, and BottomNavigationActivity calls show(getSupportFragmentManager(), tag) on them directly. DialogFragment.show commits a fragment transaction. If the FragmentManager has already saved state, that commit throws, probably an IllegalStateException. This can happen when the promo logic fires after the host has stopped. The Javadoc I'm adding says BaseActivity.addFragment already drops fragments in that situation, so dialogs should follow the same rule.

I'll give BaseDialog a showDialog(FragmentManager, String) that calls show only when manager.isStateSaved() is false, and otherwise does nothing. I'm choosing this over commitAllowingStateLoss because a popup that gets restored late is worse than one that never appears. Callers switch to showDialog. One edge case: saveDiamondPromoteShown, saveJokerPromoteShown and saveClubPromoteShown still run even when the dialog is dropped, so the promo counts as shown. That interaction still needs a look. A test should check that showDialog after state is saved adds no fragment and does not throw.